The bottom sheet fragment keeps the subscriptions it makes in onViewCreated alive until the fragment itself is destroyed. When the view is torn down and recreated, old subscriptions linger and keep pushing to a dead view, and new ones stack on top of them. Subscriptions should end with the view.

Today BottomSheetFragmentImpl creates a single CompositeDisposable in onCreate, and the comment there says plainly that subscriptions added in onViewCreated live until onDestroy. A fragment's view can be destroyed and recreated while the fragment itself survives, for example on the back stack. Each new view then adds another set of subscriptions, while the old set keeps delivering to the discarded view. I'll override onDestroyView and call disposables.clear() before super. I use clear rather than dispose because a disposed CompositeDisposable immediately disposes anything added to it later, so the next onViewCreated would silently get dead subscriptions. Presumably onDestroy still disposes the container for good, and that needs a quick check. I'll also update the comment in onCreate.

I'm applying the same fix to the scan and generic chooser fragments. The pin fragment is different because it also holds subscriptions made in onCreate, such as navigationService.subscribeViewRequest. Clearing its one container would drop those too, so its view subscriptions get a separate viewDisposables. The bottom sheet needs the same check: anything it subscribes in onCreate must not go into disposables. A test should destroy and recreate the view, then confirm that only one live subscription set remains and that the old view receives nothing.